In AdPlayerAdapter, the parameters of addAdCuePoints and playAd, and a local in playAd, have unclear placeholder names such as arrayList, arrayList2, z2 and str. That makes it hard to tell what each boolean or list means, especially in the preload branch of playAd. The names should say what the values are, and behaviour should stay exactly the same.

Today addAdCuePoints takes two ArrayList<Float> values and a boolean named arrayList, arrayList2 and z2, and passes them straight to videoPlayer.callAdCuePoints. I name them adCuePoints, tempCuePoints and isResetIndex. That reading of the two lists and the flag is probably right from how callAdCuePoints uses them, but I still need to check it there. In playAd the boolean z2 goes to callPlayAd, and when that call returns false it decides whether to take the branch whose comment talks about preload support and resetting the source from playingAdKey. So isPreload fits it. The local str holds currentAdKey.url, so it becomes adUrl. I do not add new comments or helper methods, because the existing comments already explain the flow and the goal is readability without changing logic.

These are pure renames of parameters and a local. Parameter names are not part of the override signature, so the AdPlaybackController interface and its callers need no change. It is still worth giving the interface the same names for consistency if it uses placeholders too. Order and types stay the same. No new test is needed beyond confirming the build passes and the existing ad playback tests still pass.